When a day's log file reaches its size limit, it is compressed and writing continues in the next numbered file. Today we only check that the archive exists and the next file is non-empty. The archive should be a valid gzip whose content stays within the limit (1 MB in the test setup) while being nearly full. Otherwise logs could be lost, unreadable, or oversized.

The rotation test starts Zap with a 1 MB file limit, writes 1100 lines of 1000 'x' characters, then checks that the compressed archive exists, that 0.log is gone, and that 1.log is non-empty and at most 1024 * 1024 bytes. Nothing checks what is inside the archive, so it could hold the wrong content, or be too large because the overflowing line was written before rotating, and the test would still pass. The rotation in the writer probably needs a look so the size check runs before a line goes into the current file, not after. Then the old file never grows past the limit, and the line that would overflow it starts the new file.

For the test, I open the archive through GZIPInputStream and read every byte. The decompressed size must be at most 1024 * 1024 and greater than 1024 * 1024 - 1100. The lower bound allows about one line of slack, which is the most that can be left unused when a line is moved to the next file. A valid gzip stream is also proven, since a broken one would throw. The method now declares throws Exception for the stream I/O, and try-with-resources closes the stream. I also move the RuntimeEnvironment import into the other Robolectric imports.